The view customizers decide how to color a widget from its numeric tag. TextViewCustomizer compares against bare numbers such as 4, 5, 8, 13, 15 and 16, and so does ViewGroupCustomizer, and the comments also talk about "tag 5" or "tags 8 and 15". Nobody can tell which widget a number means without looking it up elsewhere. A wrong digit would compile and quietly recolor the wrong control. Every tag check, and the comments that explain them, should refer to tags by meaningful names. Coloring behavior must stay exactly the same for every tag.

In TextViewCustomizer, applyChanges branches on mTag in several places. Tag 16 takes the login-button path, which casts the target to Button. In inverse mode, tags 4, 5, 8 and 15 keep the decoded background, while every other tag falls back to the brand default. Tag 13 gets link coloring. Tags 4, 5, 8 and 15 use the background as their unpressed color, and 8 and 15 switch their second color to the selection color. Tag 5 in inverse mode becomes transparent. Tags 5 and 4 set a flat background, and 15 keeps the bounds of its existing drawable. Touch feedback picks the brand default, brand tint or call-text color for tags 1, 2 and 3, and a contrast color for 4. Each of these rules is written against a raw integer. The comments repeat the same integers, so the code and its explanation only tell you that 8 and 15 belong together, not what they are.

That is the whole problem: the numbers carry meaning that lives somewhere else. I want each check to name its tag. That gives Tag.LBC for 16, Tag.IBC for 4, Tag.OSO for 5, Tag.FCS for 8, Tag.BB for 15 and Tag.FSC for 13. The touch-feedback cases become Tag.CDBDC, Tag.CDBTC and Tag.CDCCT for 1, 2 and 3. The abbreviations are terse, but one shared set of names is still far better than bare digits, and a reader can jump from any check to the definition.

I could add private constants inside each customizer, or turn the tag into an enum. Per-class constants would duplicate the mapping between this class and ViewGroupCustomizer, which also switches on 5, 6, 9, 10, 11 and 14, and the two copies could drift apart. An enum would change the type of mTag and every place that sets it, and that turns a renaming into a redesign. Shared int constants keep every comparison a plain equality on the same value.

The main risk is a mismatch between a name and the number it replaces. One swapped pair, for example FCS and BB, would silently move the bounds-preserving logic to the wrong widget. So I check each name against its number, one by one. The constants should be compile-time ints, so that == behaves exactly as it does now. The grouping conditions, such as the four-way != test in inverse mode and the OSO/FCS/IBC/BB unpressed check, must keep the same membership even where I reorder them to read better. The comments need the same treatment, including the note that IBC always wins the first text-color branch, so the later OSO-or-IBC test only matters for OSO. That redundant IBC comparison is dead. This pass keeps behavior identical and only renames, so it deserves its own separate look.

ViewGroupCustomizer has to move to the same names at the same time. Its class comment and its exclusion list for DBC, PDBC, PDEBC, PDDB and AOBC need updating, along with its OSO branch. Whatever code assigns tags to views probably should use the same constants too, and that still needs a look.

A test should fix each constant to its current numeric value, so the mapping cannot change by accident. Then, for representative tags such as LBC, IBC, OSO, FCS, BB, FSC and one untagged default, it should check that the target ends up with the same background, text color and touch color as before, in both normal and inverse mode.